Our Robolectric tests each carry their own copy of the steps that launch the app, follow the splash and check that the home screen comes up. The screens they build are also never torn down, so a leftover screen or request from one test can answer into the next. We want one shared way to launch the app and get the home intent, and cleanup after every test, so that each test runs on its own.

Today `FacebookLoginTest` has its own static `home(SplashActivity)` helper. It waits until that splash's shadow has a started activity queued, takes the intent off the queue, asserts that it names `MainActivity`, and returns it. The Facebook test feeds it the splash from `OnBoardingTest.onboardAndClick`, and the cancelled-login test feeds it `StartUpTest.launch()`. `OnBoardingTest` repeats the same wait and assert inline. `SearchTest` has yet another set of helpers (`home`, `started`, `next`, `follow`) that read the application's started-activity queue rather than one activity's. All of them build screens with `Robolectric.buildActivity(...).setup()` and never pause, stop or destroy them. So a splash from an earlier test can still be alive and starting screens later.

I am moving this into `PopcornTestCase`. A shared `build` records each controller, and `stopApp` pauses, stops and destroys them all before it cancels the request queue. `started` and `next` read the application queue. A launch helper and a home-intent helper sit beside them. `FacebookLoginTest` then calls `launch()` and `homeIntent()`, and its static helper and the `shadowOf` import go away. One thing still needs a look: `onboardAndClick` takes the onboarding request and an intent off the splash's own shadow, and I have to check that the application-level queue does not still hold the onboarding intent when `homeIntent()` reads it. Callers of `StartUpTest.launch()` elsewhere probably need updating too. The tests should still pin down three things: the home intent names `MainActivity`, a Facebook login adds a profile, and a cancelled login leaves the profile count unchanged with no `EXTRA_USER_DATA` extra.